The friend-circle feed shows stale state when rows are recycled during scrolling. A shared-link row can keep the previous item's click handler, icon, or "from" label. A post whose text is short can stay clamped to a few lines because an earlier long post left its line limit behind. The fileType 9 header branch can also crash with a ClassCastException when the holder is not the header type. Each row should render only its own data, and the list should never crash on that branch.

In onBindViewHolder, the share branch sets llShareLink visible and writes the title into tvShareBody. It then calls SubModules.valueOf on shareFrom, which throws for a null or unknown value, and the catch only logs. So the click listener, the Glide-loaded ivShareIcon and the tvShareFrom visibility set by an earlier bind are never touched on that path, and they carry over from the recycled holder. The fix is to reset those three things right after the title is set, before valueOf can throw. I clear the listener with null, cancel and clear the image with Glide.with(context).clear, and hide tvShareFrom behind a null check. The later per-module code then turns on only what applies, and a failed lookup leaves a clean row. I prefer this to reworking the try/catch because it also covers the normal path where one module sets fields another doesn't.

In the else branch, the existing comment assumes only a MyFirstViewHolder reaches the fileType 9 cast. That holds only when isMine built the header layout. Adding an instanceof check is cheaper than threading isMine in, and it skips header wiring safely otherwise.

For the content text, txtShowAll is toggled on length > 50, but any max-lines clamp survives recycling. I reset txtContent to Integer.MAX_VALUE on every bind and apply 5 lines only in the over-50 case. The expand toggle handler below probably changes maxLines too, so that still needs a look for consistency.

Tests should bind a long post and then a short one into the same holder and check that the line limit is lifted. They should also bind a valid share followed by an invalid shareFrom and check that there is no listener and no icon.